The north "hot" feed tests, NorthHotTest and NorthCustomHotTest, are tied to how the screen is built internally. They reach into the home tab's child fragments to find a NorthHotFragment, pull out its RecyclerView by id, and measure and lay it out by hand at fixed sizes. They also read rows by adapter position and view type. Any refactor of the home tab's fragment nesting, the list widget or the row order breaks them, even when the user sees the same thing. The tests should check what a reader actually sees on the north tab and interact with it the way a user would.

Right now NorthHotTest loops over the child fragments of the fragment tagged "0" until it finds a NorthHotFragment with a view. It grabs R.id.north_recyclerView, waits for at least two adapter items, calls measure(0,0) and layout(0,0,1000,4000) itself, and then reads row 1's ll_sub_ten_user chips to find "白狐". It takes row 0 as the mark row, checks mark_content and book_name, and clicks iv_like with performClick. It then lays the list out again to read tv_likecnt at position 0. NorthCustomHotTest does the same search and asserts getItemViewType(0) == 1 before reading tv_mark. Each of these steps assumes a fragment class, a widget type, an item order and a layout size that the user never sees.

Instead, I'll take the view of fragment "0" and wait until the rendered texts under it include "雪落无声" and "白狐". For this I'll use a Shown.texts helper from the shared test code. I'll find the mark's row through Shown.row(withText(north, "雪落无声")) and read book_name from that row. The click goes through tap() instead of a raw performClick. The like count is read again from the row looked up by text each time the wait condition is checked, so a rebind or recycle doesn't leave a stale view. In the custom test, checking that the text "雪落无声" sits in a view whose id is R.id.tv_mark expresses "it's the custom row" without relying on view-type numbers. I could keep the RecyclerView and only move the lookup into a helper, but that would still tie the tests to position and manual layout, and that coupling is the real problem.

Edge cases: the "白狐" check used to require that it appears as the first chip in a particular row. Now it only has to appear somewhere under the north view. That is looser, so I accept it as the user-visible claim. I need to look at whether Shown.texts and withText only see laid-out, attached views, and whether the fragment's view can be null before setup finishes. Dropping the manual layout call assumes the helpers or Robolectric give the list real bounds.

Imports of Fragment, RecyclerView and NorthHotFragment go away in both tests, ViewGroup goes from the hot test, and TextView goes from the custom test. The tests should still pin down several things: the mark text and its book name in the same row, the followed tag name on screen, one stored comment_like after tapping, and the row's counter showing "1".